When a stop's status is changed for a shipment, the local record is not updated correctly after the call succeeds. The shipment status should land where it belongs in the offline stop data. Also, any response code outside the handled ranges should report an error to the caller instead of leaving it waiting forever.

Right now, a response code in 200..299 always calls `appDatabase.stops()!!.updateStopStatusId(stopId.toLong(), ...)`, whether or not `isShipment` is set. For shipments that is probably the wrong place, because shipment status goes through `changeStatusInStopTableInOffline`. So on a shipment call I want to use that helper, passing `stopId`, null, true and the new status string, and keep the direct DAO update for ordinary stops. The comment says local data changes only after a success result, and that still holds. I should check that the helper's parameter order really means "shipment" for the third argument.

The other gap is the branching on `t.raw().code`. Only 200..299 and 400..500 call `completion`, so any other code, such as a 3xx or a 5xx above 500, just drops out and the UI never gets an answer. I'll add a final else that calls completion with "Error " plus the code, a null status, false and true, matching the failure branch. Tests should check that shipment success goes through the offline helper, that non-shipment success uses `updateStopStatusId`, and that a code like 503 reaches the completion with an error message and changes nothing locally.